When the portal calculator's view is rebuilt while the fragment instance survives (for example, returning to it from the back stack), the resonator and level-image lists keep their old entries. New entries get appended on top of them. The calculator should start from exactly eight resonators and the nine level images every time its view is created.

In the view-creation code, PortalCalculator appends eight new Resonator objects to the resonators field and appends the lvl0 onward bitmaps to the bitmaps field. Both are fields, and a fragment keeps its fields when only its view is torn down and built again. On a second pass the lists therefore already hold entries and the new ones land after them. The grid's getCount always returns 8, so it probably keeps showing the stale first eight resonators rather than the fresh ones tied to the current activity. bitmaps.get(level) still lands on the old bitmaps.

The simplest fix is to clear each list right before it is filled. The existing comments about exactly eight resonators and exactly nine ordered bitmaps then hold again. I could instead build new list objects, but anything else holding a reference to the existing lists, such as an adapter, would still need a look. Clearing in place avoids that. A test should recreate the view twice and check the sizes are 8 and 9.